The withdraw-goods click listener on the Me page does not build against the libraries the project now uses. It imports ProtocolActionEntity from a package that no longer provides it, and it overrides onItemClick with a parameterized signature. It also reaches the fragment's withdraw adapter through a static accessor. It should compile again and keep reporting the same click event.

Today GoodsItemClickListener imports ProtocolActionEntity from com.statistic.protocol.entity. It overrides onItemClick taking BaseQuickAdapter<Object, BaseViewHolder>. The price comes from MeFragment.getWithdrawAdapter(fragment).getItem(i). Other files in this move now use ProtocolActionEntity from lib.stat.statistic.entity, so this file should use that import too. The WithdrawListObserver in the same screen now calls fragment.getWithdrawAdapter() as an instance method. The static form is probably going away, so the listener has to switch as well.

For the override, I'll match the listener interface with a raw BaseQuickAdapter parameter. That drops the BaseViewHolder import, which nothing else here needs. The behaviour should not move. The event name stays "minepage_money_number_click", and a null item still reports a null price. The price is still read from the fragment's adapter, not the one passed in, as the comment says. Reporting is still skipped when CoinGameSdk.getStatisticIF() returns null. It still needs a look whether the interface really declares the raw type. A test should check the reported event name and price for a valid position, and a null price for a null item.